The hottest-topic feed in this adapter crashes in a few situations. If a post's author info is missing, binding the post item or opening its photo gallery throws a NullPointerException. If the item list holds anything other than a post, marking a post as essence or sticking it to the top throws a ClassCastException. Separately, the liker avatars under each post can come out the wrong size because the width they are computed from is sometimes not ready yet. The feed should render and stay usable in all of these cases, with correctly sized avatars.

Right now the item bind reads base.user_info.id directly in many places. It is used for the like button's user-id tag, for the "more likers" icon, and for vContainer, llGallery, tvDesc, both comment views, tvCommentMore and tvCommentSubmit. The gallery builder also reads user_info.id, name and number for every photo. When a post comes back without user_info, each of these reads fails with a NullPointerException. I will read the id once into a local postUserId, set to null when user_info is missing, and use it for every tag. A null tag is fine for the views. Whatever handles clicks later and reads the tag probably needs a look to confirm it copes with null, but a null id is better than a crash during bind. In the gallery loop I only fill user_id, userName and inNumber when user_info is present, and leave them at their defaults otherwise.

I am not going to drop posts with no author from the list. The photo, likes and comments still show fine without an author, and filtering would shift positions. Those positions are stored in the tag_hottest_item_photo_position tags and used by the essence and top logic.

The avatar sizing has an ordering bug. The comment above getLikerAvatarWidth says tvLike must already be measured, and then admits the preceding measure call is on llLikers, not on tvLike. So getMeasuredWidth() on tvLike returns whatever the last layout pass left behind. For a fresh holder that is 0, and for a recycled holder it is a stale value. The fix is to measure tvLike with UNBOUNDED specs before computing the width, and to update the comment so it matches. tvLike's text or background changes per post, depending on is_zan and the like count, so measuring each bind is correct. Caching one width would not be.

The essence and top handlers loop over mItems and cast every element to BeanDataPost to find the first post that is not stuck. mItems is probably shared with other row types, since this adapter has header and footer support. Any element that is not a post would throw on the cast. I add an instanceof check to the condition so such items are skipped, not picked as the insertion point. If nothing matches, gotoindex or togoindex stays at its initial value, and the code after the loop already handles that value. For the essence case the existing comment says the post stays where it is, with its flag still set.

I considered guarding user_info.id some other way, for example with a placeholder id. But the views treat the tag as a real user id, so a fake value could send the user to the wrong profile. Null is the more honest value.

Tests should cover several cases. Binding a post whose user_info is null must not throw, and must leave the user-id tags null. Opening the gallery for such a post must produce entries with photo data and no user fields. After a bind, the liker avatar width must be derived from a non-zero tvLike width. The essence and top actions, run on a list that mixes in items that are not posts, must complete and put the post before the first unstuck BeanDataPost.